The form screen's toolbar shows the app name "Rao Travel" instead of a title naming the section, unlike other screens. It should read "Forms & Polls" and keep its back arrow closing the screen. FormsTest's expected on-screen texts should start with that title.

FormActivity currently finds R.id.toolbar, makes it the support action bar, enables the up arrow and attaches a listener that calls finish(). It never sets a title, so the action bar falls back to the app label. That is why FormsTest's list of visible texts starts with "Rao Travel". The change I am making replaces that block with the shared BackToolbar.show(this, "Forms & Polls") helper rather than adding a setTitle call to the existing code. This keeps the back behaviour in one place. While I am in the file I am also dropping the small callApi wrapper and calling new ApiRequest(...).send() directly.

The first entry of the expected texts in the test becomes "Forms & Polls". The rest of the sequence stays the same: form name, description, field labels, radio options and "Submit". The test should pin this order and the title. I still need to check that BackToolbar still supplies a navigation button that finishes the activity. I also need to check that the layout's toolbar id matches what the helper looks up.